The selectable-item wrapper `SelectBox` is tied to a single kind of payload, so the match dovecote list cannot express what its rows hold. Other lists also cannot reuse the wrapper without casts or copies. I want one wrapper that states its payload type, so each adapter and its diffing are type-checked against the data they show.

`MatchGameDovecoteAdapter` is a `ListAdapter<SelectBox, …>`. Because of that, nothing in its type says the boxes carry `MatchDovecoteData`. The diff callback and the bind code then have to assume that payload rather than have it checked. I am making `SelectBox` generic over its payload and declaring the adapter as `ListAdapter<SelectBox<MatchDovecoteData>, …>`. The type then documents itself, and another screen can wrap its own data type in the same box. A second wrapper class per data type would duplicate the selection logic, so I am not taking that route.

The diff callback must agree with the adapter's item type. I am giving it its own class in the match adapter package, typed on `SelectBox<MatchDovecoteData>`. Identity is decided by comparing `source`, and contents by full box equality. Identity therefore depends on how `MatchDovecoteData` implements equals, which still needs a look. Every place that builds or submits these boxes, and any other `SelectBox` users, has to pick up the type argument. A test should pin down the diff rules. Two boxes with equal sources but a different selection state should count as the same item with changed contents. Boxes with different sources should count as different items.